On the more-apps screen, each category tab's list comes back empty when the system recreates the activity, for example after a rotation. Recreated tabs should show the same apps they showed before, so the screen stays usable and does not look broken.

Right now CategoryFragment keeps its apps only in a field, and the adapter fills that field after constructing the fragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. The field then starts as an empty list, and onActivityCreated hands that empty list to AppListAdapter. The fragment arguments are the state the framework gives back on recreation. So the adapter should put the list into a Bundle as a serializable under "apps", and onActivityCreated should read it from getArguments() before setting the list adapter. The cast from getSerializable is unchecked, so I suppress that warning.

For this to work, AppInfo has to implement Serializable. AppListFragment has the same problem with assetName and featuredApp and needs the same treatment, plus a public no-arg constructor. A test should recreate the activity and assert that the first tab lists the same names as before.